The component cannot hand out the main screen's view model or the local server manager yet. Its view-model map is empty, so any screen that asks for either one gets nothing and fails. Neither can be built until the services behind them are registered here: device sign-in and login, the song, singer and playlist sources, the room and pub-play controllers, the marquee, reporting, recording, preloading and cache services. Please make both obtainable through the existing view-model lookup, sharing one instance of each service across the app, so the main and launch screens can start.

Today the constructor builds the hardware and playback providers, ending with `ottMainPresenterProvider` and `mainCtrlViewProvider`. Then `viewModelProviders()` returns `Collections.emptyMap()`. Whatever `getViewModel` does with that map, it has no entry for `MainViewModel` or `MuseLocalServerManager`. The screens that need them cannot be served. The gap is not only the map. About thirty services these two depend on have no provider in the component, from `PlatformSigner` and `DeviceSessionManager` through `SongRepository`, `RoomController` and `StoreMaterialManager`.

I'll add a field for each missing service and fill them in a separate `initializeModels()` method called at the end of the constructor. That keeps the constructor from growing further. Every service gets wrapped in `DoubleCheck.provider`, matching the existing providers, so each is an app-wide singleton. Several consumers need the same service: `songRepositoryProvider` feeds both song playlists, and `pubPlayServiceProvider` feeds the controller and a playlist. A fresh object per request would split their state. Most classes take field assignments after a no-arg constructor. A few take constructor arguments (`PlatformSigner`, `MarqueeController`, `SongRecordManager`, `AgeTestManager`, `ImaxCommandReporter`, `StoreMaterialManager`, `MediaVideoController`). `SongRepository` goes through `MediaRepositoryInjector`. I follow whichever form each class exposes. Where a builder grows beyond a few lines I pull it into its own `new…` method, as `newKeyCtrlManager` already does.

Ordering and cycles need care. The lambdas read the provider fields only when first called, not at assignment, so order inside `initializeModels()` matters only in that everything is assigned before anyone calls `get()`. Dependencies that could loop, or that are costly and not always needed, go in as `DoubleCheck.lazy`. That covers `LoginManager` holding the device session and id manager, `DeviceSessionManager` holding the socket client and signer, `SongRecordManager` holding the media manager, and `SingerRepository` with its local filter list. For the websocket client I build a separate HTTP client from the existing interceptor, cookie jar and trust manager providers. I still need to confirm that every pre-existing provider used here, such as `songLanguageProviderProvider`, `errorMessagesProvider` and `appDatabaseProvider`, is assigned earlier in the constructor.

The two view-model entries themselves are deliberately unscoped: `this::newMainViewModel` and `this::newMuseLocalServerManager` build a new instance per call, and keeping it across configuration changes is left to the view-model store. `MainViewModel` is built through `MainComponentFactory.newInstance` with the full list of providers, so it resolves them itself. `MuseLocalServerManager` gets everything as lazies so constructing it touches no service. Its field names don't obviously match what I assign. For example, `boxApi` takes the device session manager and `pingService` the error messages. I'll check each field's declared type against the provider before settling. The map goes through `MapBuilder.newMapBuilder(2)` with exactly those two keys.

Nothing else in this class needs to change beyond the new fields, the init call and the map. Whether another screen still requests a view-model class the map lacks is worth checking.

A test should pin down that asking for `MainViewModel` and `MuseLocalServerManager` returns non-null instances. It should check that two requests for the same view model give distinct objects, while services reached through them, such as the song repository, stay the same instance. It should also check that building `MuseLocalServerManager` constructs none of its lazy dependencies until one is read.